The null checks in this reporter call into m4.r_2, a helper whose method names, o, n, m and I, say nothing about what they check. The checks should read as the standard Kotlin runtime null checks, with the same behaviour, so the code is readable and consistent across the codebase.

In AppNextReporter, reportClick and reportImpressionList both begin by calling r_2.o(context, "context"). They pass the parameter and its name, so this is the usual parameter null check that throws when context is null. The same pattern runs through many classes in the project. r_2.n appears to be the expression-value check, r_2.m the plain not-null check, and r_2.I the result-failure check in coroutines. It is unclear why the helper exists under that name. The right fix is the standard Kotlin runtime API, which the rest of the code already expects, rather than a renamed local wrapper that would still need explaining.

Here that means importing kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter with the same argument and name string, and dropping the m4.r_2 import. The other files need the same edit, each mapped to its matching Intrinsics or ResultKt call. Nothing else in this file changes: the single-element list for a click and the copy into a new ArrayList for impressions stay as they are. A test should check that a null context still throws a NullPointerException naming "context" and that a non-null context still dispatches as before.